The auto-pay screen's reducer no longer matches the load result that its effect handler now emits. That result reports whether the customer is able to pay, not whether to prompt them. The reducer should accept the current result shape and carry that value into the screen's details, so the auto-pay details load again.

Today `handleLoadResult` matches `AutoPayLoadResult.Loaded` and copies `result.showAutoPayPrompt` into `AutoPayDetails`. The details effect handler now emits `AutoPayLoadResult.Success`, though. It sets `ableToPay` to true when the obligations have open amounts or the balance due is at least one, and it emits `AutoPayLoadResult.Empty` when the account, payment rule, payment methods or obligations lookup fails. The reducer's branch therefore names a case and a field that the producer no longer supplies.

I could keep the old names through an alias, but that would hide the change in meaning: "able to pay" is not the same as "show a prompt". So I'll switch the branch to `Success`, pass `ableToPay` through to `AutoPayDetails`, and rename that field there as well. The other fields are copied unchanged. I'm also bringing in the domain's `None` under the alias `AutoPayNone` so it doesn't clash with other names in this file. Its exact use here is still unclear to me.

Anything that reads `showAutoPayPrompt` from the details, such as the view, will need updating. I also need to check how the reducer handles the `Empty` case. A test should feed `Success` with `ableToPay` set to true and then false, and confirm that the `Finished` details carry the same value. It should also confirm that the error case still produces `LoadingState.Error()`.